The QR scanner screen cannot be opened. When it attaches, it expects the fragment injector to know how to inject it, but the injector does not support it, and the fragment never gets its camera binder. Users need to scan a QR code to add an account, so the scanner must attach cleanly and receive a working camera binder.

QrScannerFragmentBase casts generatedComponent() to QrScannerFragmentInjector on attach and calls inject on it. FragmentInjector implements HomeFragmentInjector, AddAccountFragmentInjector and others, but not QrScannerFragmentInjector, so that cast probably fails at runtime. The camera binder provider, id 9, is also still parked in waiting-entries.md. I'll make FragmentInjector implement QrScannerFragmentInjector and add an abstract injectQrScanner method. I'm renaming the interface method from inject to injectQrScanner so it follows the injectHome and injectImportAccounts naming. FragmentComponent then overrides injectQrScanner and hands over cameraBinderProvider, a SwitchingProvider with id 9. Its case 9 returns a new DefaultCameraBinder and creates the BarcodeScanning client lazily.

I hand over the provider rather than a single instance, so each get() yields a fresh binder. The id matters: the wrong id would return another type and only fail with ClassCastException where the caller uses it. The base class also needs cleaning up. It should call super.onAttach instead of setting mCalled by hand, and use Hilt's Preconditions and GeneratedComponentManager in place of the unclear helper types. A test should attach the fragment and check that cameraBinderProvider is set and that each get() returns a new DefaultCameraBinder. It should also check that injection runs once even when both onAttach overloads fire.